The app has two parallel sets of preference getters, the plain ones and odd "2"-suffixed ones (getLong2, getString2), with no clear reason for the split. This screen, like several others, reads its ad-interval count and GIF ad mode through the suffixed versions. The screens should all read these settings through one accessor set, so the interstitial frequency and promo GIF behaviour come from one consistent source. With two paths it is hard to tell which value a screen actually sees, and the getters are hard to maintain.

In this activity, three places go through the suffixed getters. The link-button click handler compares AppUtils.incrementAdCount(activity) with AppPrefs.getLong2(Constants.KEY_AD_COUNT). The back handler compares incrementBackAdCount against the same key, after checking that the splash ad config exists and its back flag is set. setupBackArrowAndGif reads KEY_GIF_AD_MODE through getString2 and shows givQuize only when the value is non-blank and equals "2", ignoring case. The logic is fine. What bothers me is that these reads use a separate accessor when plain getLong and getString exist, and it is unclear what the suffix is meant to mean.

I'm switching each call to the plain getter and leaving the conditions exactly as they are. The same change applies to the sibling screens, including LiveServerandScoreCardButtonsActivity, ExpertTeamActivity (QUIZ_MODE, AD_FREQUENCY) and LiveMatchesActivity (KEY_AD_TYPE, KEY_AD_INTERVAL), and probably to other callers still to be found. Once nothing references the suffixed getters, they can probably be dropped from AppPrefs. The simpler option of leaving both sets in place keeps the ambiguity.

The main risk is that the two variants differ in some way, such as their default for a missing key or where they store data. I still need to check that in AppPrefs. If getLong falls back to a different default, the exact-equality check could fire more often or never. The isBlank guard covers a null or empty string for the GIF mode. Tests should confirm three things. The interstitial shows only on the tap where the counter exactly equals KEY_AD_COUNT. The back ad needs all three conditions. The GIF appears for "2" in either case and stays hidden when the value is blank.